Callers reach the debug-mode image view in DebugModeBinding as testOrderButton and as fillOtherPhone, but the binding exposes that view only as debugMode. As a result those callers don't compile. Both names need to resolve to the existing view while debugMode keeps working.

DebugModeBinding currently holds one AppCompatImageView, debugMode, which is assigned in the private constructor next to comment, otherPhone and the rest. The callers use two different names for what is the same view, testOrderButton and fillOtherPhone, so their references do not resolve. One option is to rename the field, but that only fits one of the two names and would break anything that still uses debugMode. Changing the layout ids is another option, but it would change the bind lookup and ripple into other places. The least disruptive choice is to add two more final @NonNull fields that point at the same instance, each with a short comment noting that it is an alias of debugMode. That matches how some of the other bindings are being aliased.

Since all three fields refer to one view, a click listener set through any of them replaces a listener set through the others. That matters if callers give testOrderButton and fillOtherPhone different actions. The constructor signature and the bind() lookup do not change. A test should inflate or bind the layout and assert that testOrderButton and fillOtherPhone are identical to debugMode.